Prepared statements end up with no SQL on their exit calls or bind values, and what is kept about a connection (its URL and id) is not dropped when the connection closes. The two connection interceptors appear to do each other's jobs. Preparing should keep the SQL, and closing should forget the connection.

In `ConnectionOpenInterceptor`, `onMethodEnd` calls `DbCamSupport.forgetConnection(invokedObject)`, yet its doc comment describes forgetting on close. `ConnectionCloseInterceptor` holds the prepare logic under a comment about keeping SQL. The bodies and comments have been swapped. So a prepare call wipes the connection's stored URL and id and never records SQL. A close call probably has a null return value and no String first parameter, so the guard returns early and nothing is forgotten. I am moving each body and comment back to its class rather than changing which methods each interceptor is registered on. Where they are registered still needs a look. The open side keeps the guard: skip the call when there is a throwable, a null return, empty params, or a first param that is not a String.

The test should drive both interceptors. After a prepare with "select 1", `DbCamSupport.getSql` on the returned statement should give that SQL. After a URL is stored and close is called, `getStoredUrl` on the connection should be null.